The add-trip screen does not compile. It imports a lowercase theme colour `darkBrown` that the theme package does not define; the theme defines `DarkBrown` instead. The currency picker also reads a `flag` property for each currency option. The screen should build again, with the picker showing each currency's symbol, code and name.

Today `AddTripScreen` imports `com.garretor.app.ui.theme.darkBrown`, but the theme colours are declared in PascalCase (`DarkBrown`, `CreamSurface`, `GoldAccent`, `MoneyGreen`) and feed `GarretorTheme`. I could rename every `darkBrown` usage in the screen. Aliasing the import (`DarkBrown as darkBrown`) is smaller and leaves the composable bodies alone. The expense screen gets the same alias for `DarkBrown` and `CreamSurface`, so both screens resolve the colours the same way. The currency text in the read-only `OutlinedTextField` and in each dropdown item builds on `flag`. The currency option type probably exposes `symbol` rather than `flag`, and I still need to check that against its declaration. I'll switch both places to `symbol  code  —  name`.

The custom option keeps its own branches: the field shows only its name, and the dropdown row shows the pencil plus name. The comment there still mentions a flag, so it will read slightly stale. Other callers probably need the same fixes, such as the expense screen's view-model calls. The main check is that the project compiles. After that, a UI test should confirm a standard currency renders as symbol, code and name, and the custom entry shows just its name.